ChangeObserver reads static members of, and delegates to helper methods on, the fragments and activities it calls into. Those classes have renamed or dropped the static members it reads and the helper methods it delegates to. The observer has to build again while still passing each observed value to its callback unchanged.

ChangeObserver switches on an action code. In cases 0 and 1 it reads a static int from GalvoLixPhotoFragment or GalvoLixVideoLocalFragment into a local that nothing uses, checks the callback for null, and invokes it. In cases 3 and 4 it hands the callback and value to static helpers on M2GPCamAlbumActivity and M2GPCamPicListActivity. The fragment fields have been renamed, and the activity helpers probably no longer exist, so the references break. The sibling click listeners are being updated the same way.

For cases 0 and 1, I point the reads at the current field names, DEFAULT_VALUE and defaultCount. That keeps the class load, and so the same static initialisation, without needing to know whether dropping it is harmless. For 3 and 4, the helper names suggest they only forward the value, so I call this.callback.invoke(obj) directly. I still need to confirm they did nothing more, such as a null check or a thread hop. A test should check that each action code invokes the callback exactly once with the observed object.